The presenters need to read the app component through one shared view that gives them the session-wide store providers and the main thread's scheduler. Today ModuleComponent only implements AppComponent and offers just scheduler(), so presenters cannot reach its main scheduler through that shared view.

ModuleComponent is declared as implementing AppComponent directly. It holds the settings holder, the service module, the router and a scheduler, and it hands that scheduler out only through a final scheduler() accessor. Presenters are meant to depend on the narrower core view, an abstract base that already implements AppComponent, carries the providers for documents, restrictions and the settings store, and declares an abstract mainScheduler(). ModuleComponent does not yet fit that view.

I make ModuleComponent extend that core base instead of implementing AppComponent itself. Because the base implements AppComponent, the component keeps satisfying that interface. I implement mainScheduler() as final, returning the same scheduler field. scheduler() stays as it is, so existing callers keep working. That way both accessors hand out one instance and never a second scheduler. The provider fields inherited from the base still need to be assigned wherever the component is built, and that needs a look. A test should check that mainScheduler() and scheduler() return the same object.